The helper class `Utils` has gathered small clutter. One method copies a string into a `StringBuffer` just to read characters from it. Another copies two characters into an array before appending them. Others use member-style `m` prefixes on local variables, copy a parameter into a local for no reason, or build a raw `HashMap`. The random MAC generator also picks its last octet with a hard-coded `0xFF` bound, while the other random octets use the shared `limit`. I want the helpers tidied without changing their results, and the last octet drawn the same way as the others.

The random id builder wraps the constant `"abcdef0123456789"` in a `StringBuffer` and reads its length into `range`, then picks characters from the buffer. That buffer is never modified, so reading straight from the string with `str.charAt(random.nextInt(str.length()))` gives the same distribution with less machinery. In `add4Blank`, the two characters go into a `char[]` and then get appended with four separate single-space appends. Appending `value.charAt(0)`, a four-space literal, and `value.charAt(1)` produces exactly the same text. The `else` branch stays as it is, so a null value still appends through `builder.append(value)` as before.

The rest is naming and typing. `isNetworkConnected` uses `mConnectivityManager` and `mNetworkInfo` as locals, and the `m` prefix wrongly suggests fields. I rename them and keep the null checks and the `isAvailable()` result intact. `saveSPFainId2` copies `fainIdParam` into `fainId` without reassigning it, so I rename the parameter and drop the copy. The early return on an empty id and its comment stay. In `makeHappyTVHeader` the raw `new HashMap()` causes an unchecked warning, and the diamond form fixes that without changing behaviour.

The one real behavioural change is in the MAC generator. The last octet uses `rand.nextInt(0xFF)`. The bound is exclusive, so it never yields `ff`, and it ignores the `limit` that the neighbouring random octets use. I switch it to `limit` so all the random octets follow one rule. I could instead keep a literal and change it to `0x100`, but that would leave two sources of truth in the same method. Whether `limit` is wider or narrower than `0xFF` needs a check where it is defined. Callers that assume a particular range for the last octet probably don't exist, but that is worth a quick search.

Tests should pin down the following. `add4Blank("ab")` returns `"a    b"`, and other lengths pass through unchanged. The generated id keeps its length and only uses hex characters. `isNetworkConnected(null)` returns false. The MAC string keeps its colon-separated two-digit hex format, and every random octet stays within `limit`.